The key-value storage helper is reached through an accessor named `newInstance()`. That name suggests every call builds a fresh store, yet callers rely on it as one shared store. For example, the auth login code, the token, and the home-tab-clicked flag are written in one place and read in another. The misleading name invites mistakes. The accessor should be named for what it does, as a shared instance getter (`getInstance()`), with stored values and behaviour unchanged everywhere.

In this activity the helper is called through `MKUtil.newInstance()` in five places. At startup, `AUTH_LOGIN_CODE` is checked and, if set, posted on the `BUS_HOME` bus. The `authLogin` handler clears that code before showing the dialog and logging in. Tapping tab 0 or 4 sets `homeTabClicked`. All of this depends on each call reaching the same underlying storage. Otherwise a code saved by `WXEntryActivity` would not be seen here, and `WebViewFragment` would never see the home-tab flag set here. The accessor probably already returns a shared wrapper, so the problem is the name rather than the behaviour.

I am renaming the accessor to `getInstance()` and updating every caller. Keeping `newInstance()` as an alias would leave the misleading name in use. Changing the semantics is not wanted at all. Because the rename removes the old name, every call site has to move together. That includes `UserManager`, `UserSingleton`, `WebViewInterface`, `ContractConfigUtil`, `CommonModel`, the work-order screens and the tests, or the build breaks. I still need to check the helper itself, to confirm that the renamed accessor keeps returning the same store across calls and threads. `UserSingleton` writes from its storage executor, so the thread case matters.

The keys, default values and clear-before-login ordering stay the same. The existing tests should pin this down. `WXEntryActivityTest` asserts that the code written by the entry activity is readable through the accessor and that a single `authLogin` message is posted. The service-engine and personal-info tests check flags written and read across calls. That is exactly what a shared instance must guarantee.